The item definition class is hard to work with because most of its field names don't match what they hold. The first short read for each item is its id, but it is stored as minValue. The three per-item arrays hold rental-day options and their gold and coin prices, not stat types, values and bonuses. The boolean cleared when details are refreshed is called equipped. Other code already expects a field named id on these items. Please give the fields names that describe their contents, in line with the per-player item record, and add a place to store an item's break chance.

Today ItemStats keeps its data under names that describe the wrong thing. The first short the -112 handler reads per item goes into stats.id, but the class has no id field, only minValue. statTypes, statValues and statBonuses line up with the rental days, prices and coin prices in ItemData, and I want both classes to use one vocabulary. ClearTargetTask clears equipped together with primaryKeys and then refreshes, so the flag really means "details requested". lookupTable returns specialTable[index] when tableType is 6 and primaryTable[index] otherwise. Those look like caps per attribute, so maxAttributeValue says more. attributeIndexMap also looks like an ordering by category.

I am going to rename rather than add comments, because the misleading names are what lead people to mistakes, and ItemData is being renamed to rentDays, prices and coinPrices at the same time. The mapping is: minValue to id, price to rankValue, mode to stackableRank, hpBonus to durability, sortOrder to slot, maxStack to quantity, equipped to detailsRequested. I am also adding an int breakChance, which defaults to 0. This should not change behaviour. The table contents, the static initial value of 1, rarity and upgradeLevel at 0, requirements as a two-element short array, and findPrimaryValue all stay as they are. The one subtle point is the static mode field, which has to become stackableRank at every place that reads it, and InventoryScreen also has its own static mode, so the two must not be mixed up.

Every user of these members has to follow: the network handler, InventoryScreen, ClearTargetTask, and probably other screens I still need to check. I also need to confirm where breakChance gets filled in, probably in the -112 parsing. A test should build the project, then feed a -112 packet and check that id, rentDays, prices and coinPrices receive the expected values. It should also check that maxAttributeValue(6, i) reads specialTable while other table types read primaryTable.